Some names in the auth service's transaction dispatch are misleading. Two cases hand a request builder to a router method called `startSubscription`, though that path sends an email action. One case stores a token JSON string in a variable called `sessionKey` before handing it to `parseAndDeliver`. Rename these so the dispatch code says what it does, with no change in behaviour.

The dispatch cases are easy to misread. In the case that can set `requestBuilder.credential` from `credentialModel`, and in the later case that builds a `RequestBuilder` and calls `impl.router` directly, the builder and a `CallbackWrapper` go to `router.startSubscription`. That path actually sends an email action, so I rename the router method to `sendEmailAction` and update both call sites. The comment that says the second case skips `parseAndDeliver` and goes straight to that method also has to use the new name. In the reauth case, the string taken from `phoneAuthRequest.second` is passed to `parseAndDeliver` with a `ReauthCallback`. It is a token JSON, not a session key, so the local becomes `tokenJson`.

This is only a rename. Arguments, call order and the `Validator` checks stay as they are. The rename also has to happen on the router's own declaration, and any other callers of `startSubscription` elsewhere probably need updating too. I'll confirm this by compiling. Since there is no new logic, a test only needs to show that both cases still reach the same router method with the same builder and wrapper, and that the reauth case still passes the string through unchanged.